On the settings screen, the LED direction radio groups for the RFD, RBD and RMD strips do not show the saved direction when the screen first loads. Only an incoming event updates them, so until one arrives they can show the wrong option. All eight direction settings should reflect the stored values on load, the same way the event handler shows them.

The method that fills the settings screen sets the LED counts and then checks one radio button per direction bit, using getLedDirectionBit. Today it covers bits 0, 1, 2, 3 and 6 only, and a comment says outright that the groups for bits 4, 5 and 7 are set only by the event handler. So rgRfd, rgRbd and rgRmd keep their layout default until an event fires, and if the stored bit is 1 they show the wrong option. The event handler already maps all eight bits, and I mean to follow its mapping: bit 4 to rgRfd with rb_rfd1 or rb_rfd2, bit 5 to rgRbd, bit 7 to rgRmd, where 0 selects the "1" button and anything else the "2" button.

I'll add the three branches in bit order next to the existing ones and not pull out a shared helper. That keeps the load path matching the handler with as little change as possible. I also need to rewrite the comment so it says all eight bits are applied here. A test should store a direction byte where bits 4, 5 and 7 are 1 and the others 0, open the screen with no event, and check that rb_rfd2, rb_rbd2 and rb_rmd2 are selected while the other groups show their "1" options.